On a style set's details screen, the set's icons load from the server in the background. Today, if the user taps either of the two set buttons before loading finishes, or when the server cannot supply the set (it lacks it, or the request fails), the screen goes ahead with no set behind it. A failed load also gives the user no word that anything went wrong. A tap before the set is ready should do nothing and leave the user on the details screen. A set that cannot be loaded should be reported to the user, the way the set list already reports errors.

loadIcons runs on a background thread. It creates a DefaultHttpClient inside the try, executes a GET against loadUrl and fills allList from the response. Any exception is only printed ("JSON Pasing Excpetion"). The code then goes on and calls allList.getOfficialIcons().size(), so a failed load probably ends in a NullPointerException on that thread. Meanwhile the two buttons' onClick handlers begin a fragment transaction right away, whether or not allList has been filled in. allList is a plain field written on the loading thread and read on the UI thread, so a click may not see the finished value.

My fix begins with making allList volatile, so the UI thread sees the finished set once it is assigned. Each onClick then returns early while allList is null. A tap before loading finishes then leaves the user on the details screen. I could disable the buttons and re-enable them after loading, but that would need a second hop to the UI thread and more state. A null check at tap time is simpler and covers both "not yet" and "never".

In loadIcons I move the client creation out of the try and shut down its connection manager in a finally, so a failed request does not leave the connection open. After the try, if allList is still null, I post an AppMsg alert with R.string.error at the top of the screen, as the set list does, and return before the count line. getActivity() can be null if the user has already left the screen, so I check it once and capture the activity for the Runnable. If it is null I just drop the message. Other screens are getting the same treatment: MainActivity shows an AppMsg on a wallpaper IOException, and SetWallpaper drops a result when it has no activity.

A test should hold the server back, tap the set's item, tap Download before the set arrives, and assert that the details fragment is still showing. A second case should ask for a set the server lacks and check that the error message shows and nothing crashes.